The anchor ranking pager adapter extends a base class with an unclear name, `l_2`, instead of a recognisable AndroidX pager adapter. That makes the code hard to read and maintain, and may keep the project from building against the real library. It should extend the standard fragment pager adapter type.

Right now `AnchorRankPagerAdapter` imports `androidx.fragment.app.l_2` and extends it. It holds a three-entry `titles` array and an `anchorId`, and its comment says the title order must match the branches in `getItem`. The same `l_2` parent shows up in the other pager adapters: `RankPagerAdapter`, `FamilyRankPagerAdapter`, `DiscoverTabsAdapter`, `VideoPagerAdapter`, `PickerLableAdapter`, the anonymous adapter in `SongFragment`, and `HallPagerAdapter` in `LiveHallFragment`. I'm switching all of them to `FragmentStatePagerAdapter` so they share one parent. I'm not mixing in `FragmentPagerAdapter`, because that would change how pages are kept across the set.

The constructor only passes a `FragmentManager` through to `super`. That single-argument form probably still compiles, possibly with a deprecation warning, so I'm leaving out the behavior-flag overload to avoid changing lifecycle behaviour. The `getItem` and `getCount` overrides should still be checked against `FragmentStatePagerAdapter`'s signatures. A test should confirm the adapter reports three pages, that each title lines up with the fragment `getItem` returns at that position, and that `anchorId` reaches the fragments built from it.